The charger delete callable is hard to read and maintain because its database type and the calls that open, commit and close the transaction have short, unclear names. It should read in plain Room terms, with the same delete-in-a-transaction behaviour, so reviewers can check it at a glance.

Right now `call()` takes the database from the DAO and calls `c()`. Inside a try it passes `this.ids` to `f` on the deletion adapter, then calls `o()` and returns `Unit.INSTANCE`, with `l()` in the finally. The sibling callables in this DAO layer use the same pattern, and there `c`, `o` and `l` line up with `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's `f` is its multi-row delete, so I'll call it as `handleMultiple`. I keep the explicit begin/try/finally shape rather than wrapping it in a run-in-transaction helper. That way it matches the other converted call sites, and the ordering stays visible: the transaction is marked successful only after the delete returns, and it is ended on every path.

This depends on the DAO impl exposing the database and the delete adapter under their new field names, `database` and `deleteAdapter`, so that class has to change as well. The finally comment still mentions `f` and `o()`, so it needs a look to match the new names. A test should check three things: a batch of ids is deleted and committed; when the adapter throws, the transaction ends without being marked successful and the rows stay; and an empty id list still returns Unit.